In BaseViewModel, `request` runs a request under a tag but never posts a loading state. A screen therefore cannot show its loading indicator for such a request unless it goes through `sendRequest` instead. Callers should be able to ask `request` for the loading state, while existing callers keep their current behaviour.

At present `request` is an expression-bodied alias for `setSubscribe(observable, reqTag, callback)`, the same as `subscribeRequest`. It posts nothing to `stateData` before subscribing. `sendRequest` and `subscribePage` already support a showLoading option, and I want `request` to behave the same way. I'll add a trailing `showLoading: Boolean = false` parameter. Because it comes last and defaults to false, every existing call site compiles and behaves as before. When the flag is true, I post `BaseStateBean(reqTag = reqTag, state = STATE_LOADING)` to `stateData` and then call `setSubscribe`. I use `postValue` so the loading state is delivered the same way it is elsewhere in this class. The body now has two statements, so the function needs a block body and returns Unit. I should check that no caller uses the value `setSubscribe` returned.

A test should pin down three things. With showLoading set, observers get a STATE_LOADING bean under the given reqTag before any result. Without the flag, no loading state is emitted. Callers that pass a callback positionally still work.